The flag on DisplayOptions is called `enabled`, with `setEnabled`/`isEnabled`. The name says nothing about what it controls. It is loaded from the "showAnswer" preference and decides whether answers are computed and shown. It should be named after that meaning so callers aren't misled.

DisplayOptions holds a boolean `enabled`, defaulting to true, behind `setEnabled` and `isEnabled`. SettingsPrefs fills it from the "showAnswer" preference with a default of true. MathLoader copies it into `simplifyFlag`. RemoteEvaluator uses it to decide whether to fetch remotely and then evaluate every item, ignoring the limit, and whether to call `parser.formatResult`. Several fragments turn it on or off for their previews. Read as "enabled", it sounds like the whole options object or the calculator is switched on, and that misleads anyone reading those call sites.

I'm renaming the field and both accessors to `showAnswer`, `setShowAnswer` and `isShowAnswer`, to match the preference key. A getter named `showAnswer()` would be an alternative, but it breaks the is/set pattern used by `isShowAxes` and the other getters here. The default stays true and behaviour doesn't change. Every caller has to be updated: SettingsPrefs, MathLoader, RemoteEvaluator including its comment, LibraryFunctionFragment, LibraryFunctionFragment2, ConstantFragment, and both places in LibraryExpressionFragment. The existing comment there that says a null or "e" type "enables the calculator" probably deserves a look too. A compile check is enough for a test. Beyond that, one check should confirm that a saved "showAnswer" false still reaches `isShowAnswer()` as false.